The notification settings subscribe processor no longer compiles. Its named arguments still use the old parameter names for the repository observe calls and for the interactor's section observation, and those names have since changed. Update the processor so it builds again and keeps observing the same items and sections.

Right now the processor picks a stream by settingsType. For NOTIFICATION it calls settingsRepository.observePushNotifications, and for EMAIL it calls observeEmailNotifications. Both get the screen's items from screenToItems, with orEmpty as the fallback, and both apply distinctUntilChanged. A null type falls back to Observable.just(emptyList()). It then combines that stream with interactor.observeSections, passing the screen, networkEid and settingsType. The calls use named arguments, notificationItems and settingsScreen, and those no longer match the declarations, which are now itemsToObserve and screen.

The cheapest fix that keeps the named-argument style readable is to rename the arguments at the call sites rather than switch to positional arguments. Positional arguments would also compile, but they would hide which value is the item list and which is the screen. Behaviour stays the same: the values, the null branch and distinctUntilChanged are untouched. I should still look for other callers of these three methods that use the old names. An existing processor test is probably enough, asserting that the right repository method gets the items for the action's screen and that observeSections gets that screen.